Error dialogs in the cut worker pass a bare 0 as the message type, like many other dialog calls in the project. Nobody can tell from the call whether it means error, warning or something else, so it is easy to get wrong. The intent should read clearly, with dialogs looking exactly as they do now.

In CutWorkerMessage, the catch blocks for CutterSettingException, IOException and CutterException each show, when the exception message is not null, a MessageDialog with that message, an empty title and a literal 0, then set WorkerResult.FAILED. The 0 is a message-type code. It probably follows the JOptionPane convention, where 0 means error and 2 means warning. I replace it with the named MessageDialog.ERROR_MESSAGE so the call says what it means. The dialogs must look and behave the same, so I need to check that this constant really equals 0 in MessageDialog.

I'm doing this as one sweep across the codebase rather than fixing only this file. The same bare 0 appears in ScanDialog, CutServerFrame, the setting managers and the calibrator dialogs. A bare 2 appears in the SCPRO and ValueCut drivers and in AddCutterDialog, and those become WARNING_MESSAGE. Mixing literals and constants would keep the confusion. The null-message guard and the failed result stay as they are. Any test should confirm that each replaced constant has its old numeric value, so no dialog changes its icon or type.